Light flicker and animation for machines stutter or freeze instead of pulsing smoothly. This is worse in worlds with a large game time and at large block coordinates. The time-based animation should stay smooth everywhere. Each block should keep its own stable phase, so neighbouring machines still pulse out of sync.

Two precision problems cause this. `seconds` is computed as `level.getGameTime() + partialTick`, where a long plus a float yields a float. Once the game time is large, the partial tick is rounded away, and motion steps once per tick instead of per frame. Casting `partialTick` to double keeps the sum in double. The second problem is the machine flicker phase, `m.getBlockPos().asLong()`, a packed position that can be enormous. Adding it to `seconds * (29 + k * 7)` can leave a double too coarse to carry the time term. The sine then barely moves, and the flicker is frozen or jumps.

I could reduce the phase modulo 2π, but taking `hashCode() & 0xFF` is simpler. It keeps a stable per-block offset of 0..255 that still differs between neighbours. The related renderers and the animator need the same treatment, and `seed()` has to avoid `asLong()` too. A test should check that at a huge game time and far-out coordinates, flicker still changes between two frames within one tick, and that it stays within 0.6..1.0.